The toolbar setup in this base activity calls methods with unclear single-letter names (`a`, `h`, `c`, `b`), so nobody can tell what it configures. Maintainers want it to read as the normal support action bar setup, with the same on-screen behaviour: toolbar as action bar, title shown, home/up arrow enabled.

Right now `onCreate` finds the app bar and content frame and passes the toolbar to `a(toolbar)`. It then copies `getTitle()` into the toolbar. If `h()` is non-null, it calls `c(true)`, `b(true)` and `a(true)` on it. From how this is used, `a(toolbar)` is probably `setSupportActionBar` and `h()` is probably `getSupportActionBar`. The three booleans probably enable the home button, show the title and show home-as-up. I will write those names out and keep the order and the null check, because the support action bar can be null. Mapping each letter to the right flag is the real risk: if I swap title display and home-as-up, the screen changes without any error. So each one needs checking against the support library API.

TopicVideoActivity has the same pattern. It also uses the letters in its fragment transaction (`replace` then `commit`) and in `h().b()` for the action bar height. I will rename those alongside this file and fix the comment there. The other places that call these letter-named methods still need a look. A test should start a subclass of this activity and check three things: the toolbar is the support action bar, the activity title shows, and the up indicator is visible.